The safety test class only covers face verification and one-key login well. Driving safety, in-trip audio risk and the safety audio cache have no tests. Nothing checks that driving safety starts after login, recovers once a model config appears, follows order state and shuts down when recording stops. Nothing checks that audio risk activates only when its model is present and then passes speech results on, or that the audio cache returns the right samples for a time window. These flows run on background threads and report to the server, so a regression would go unnoticed.

The existing tests in SafetyTest mostly work synchronously against the face verification helper and collect outcomes in a plain `seen` ArrayList. The flows I want to cover now run on other threads. The microphone is read continuously, the sensor data handler has its own looper, and the SDKs report to the app's server. So `seen` has to become a synchronized list. Any stream over it must also hold its lock, because listeners may still be appending while I read.

These flows need a real server to receive statistics, so I start the project's LocalServer in each test. Other checkouts on the same machine may already hold the usual port. I grab a free port from a throwaway ServerSocket, put it in the `appserver.port` system property, then start the server and point both `apiHost` and `logHost` at its base URL. A finally block stops the server and clears the property so later tests are unaffected. Assertions about reporting check `server.statistics` for an event whose field equals a value, under the list's lock. Because everything is asynchronous, I add a bounded `await` that idles the main looper and sleeps between checks, 500 times at most, and then asserts the condition. That beats fixed sleeps, which are either flaky or slow.

Both SDK tests share a setup: the cloud memory config written into the config store, a token and city code, the fine-location permission granted, and a microphone that returns a loud sine tone in chunks of up to 800 samples, sleeping 10 ms per read so it behaves like real capture. I expect the audio risk check to grade this signal at some level rather than reporting silence.

For driving safety I want one test that follows the whole lifecycle. With `sdEnable` on and a reinit interval of 0, privacy agreed, the main view created and login dispatched, the server has no model config yet. The expected path is one retry, then the SDK starts without a config, fails to load, and removes its model folder. I create that folder with a file beforehand so its disappearance is observable, and I also expect a `security_disabled` report. Then I give the server a `securityConfig`, bring the app to the foreground, and expect `init`. After that, order id parsing, order state 2, an account change carrying segment 3, and the trip recorder starting should produce `active`. Reporting state 3 twice must reach the order listener only once. I assert the exact order sequence "o1 2", "o1 3", and I expect an asr callback for segment 4. Stopping the recorder should end in `security_service_deactive`.

For audio risk, `croEnable` alone is not enough. The device gate probably reads memory, so I shadow the ActivityManager with 4 GB total and 2 GB available before dispatching agree-privacy. While no model file exists, `initState` should sit at 0. A disabled-recording callback for task-9 should still report an event carrying that task id with `subLevel` 3. Once I write the model file into the external cache's `cro_asr` folder, the next chunk should activate (`initState` 1). Later chunks should reach the AsrListenerService listener with a payload whose `ccrcResults` has a `dataId` prefixed with the order id and a local result starting with "level ".

Finally, a small deterministic test pins the audio cache on the main looper. Caching 20000 samples over 5000–7500 ms with segment 1 should give two frames. A 5000–6000 window should return 16000 samples, 5500–6500 should return 8000, and 7000–9000 should return null.